In ApprovedActivity, authaudit() stores the presenter's call in a local named deleteOpark. The name has nothing to do with an audit submission, so it misleads anyone reading the code. The code should read plainly, in line with the naming cleanups going on in other screens, and behaviour must not change.

Today authaudit() calls getPresenter().authaudit with img, an empty string, the reasons text, userid and 2. It keeps the resulting Observable<String> in a local called deleteOpark, then calls safeSubscribe with an RxCallback whose onSuccess toasts and closes the screen. The local is used only once, and its name suggests deleting something, which is wrong here. One option is to rename it. Because it serves no other purpose, I'd rather chain safeSubscribe straight onto the presenter call, the way PolicyConsActivity and MeEmployerFragment already do. That removes the misleading name completely instead of swapping in a new one.

Once the local is gone, nothing else in this file probably refers to Observable, so the io.reactivex.Observable import can go. I still need to check the rest of the file for other uses before deleting it, while Disposable stays. The arguments, callback and success handling stay exactly as they are, so there is no behaviour to test beyond the code still compiling. A quick manual submit should still show the toast and close the screen.